The dimming overlay on pause and menu screens and the fade at the end of the box transition do not work on some phones. The current shading depends on alpha-blended pixel drawing, which those devices ignore or render badly. The screen should visibly darken, and fade progressively toward black, on every supported phone, so that overlays and transitions look the same everywhere.

Right now shade builds one row of ARGB pixels, all transparent black with the given alpha, and draws it with drawRGB and processAlpha set to true on every row of the canvas. drawOverlay passes 160 or 96, and the fade passes 255 scaled by FixedMath.progress over fadeDuration. That only works where the implementation supports blending with alpha, and some phones do not. I am going to dither instead. Within each group of four rows, a shade level from 0 to 4 says how many rows to fill solid black using plain fillRect. That works on every phone, and it also avoids allocating an int array for every call.

I am changing the meaning of the parameter from alpha to a level, so both callers need rescaling. drawOverlay uses 3 when dark and 2 otherwise, which roughly keeps the same ratio. The fade now multiplies progress by 4 instead of 255 before shifting right by 16. At full progress that should reach 4, which fills every row and gives solid black, and a level of 0 draws nothing. Any other callers of shade probably need a look. A test should check which rows get filled at each level, with (y & 3) < level, and that a fade which has finished gives full black.